The icon-provider contract in com.luciad.gui is being consolidated under the ILcd naming convention, as ILcdObjectIconProvider. Code across the project still refers to the old IconProvider type. That includes the SLD line symbolizer's per-anchor gap strokes, point symbolizers, painters and completion widgets. All of these should use the new name consistently so the old type can go away without breaking compilation.

LineSymbolizer keeps a map from anchor position (a Double) to IconProvider, called copyStrokes. It builds this map in a local variable, strokes. The map is filled from SLDGraphicSymbolizers in the same rule whose vendor option composite is copy. A later symbolizer at the same position replaces an earlier one, and the map stays null when none match, and hasGaps relies on that null. The stored values are icon providers, so the map's value type is tied to whatever the interface is called. Once the interface is known as ILcdObjectIconProvider, the import, the field declaration and the local declaration must all follow.

This is purely a type rename. The population logic, the null-when-empty convention and the replace-on-same-position behaviour stay exactly as they are. I keep the Map shape rather than introducing a wrapper, since nothing here needs new behaviour.

The rename also reaches the code that puts values into the map. IconDelegate and PointSymbolizer must implement or accept the new type, or the puts will not compile. Any remaining references, such as the IconProvider javadoc link in FavoriteIconProvider, still need a look.

The existing SLD rendering tests for copy-composite gaps should pass unchanged. They pin down that gaps still appear at the right anchors and that hasGaps is false when no copy symbolizer exists.